The RecyclerView view holders, including PeopleViewHolder, cast every result of findViewById to the field's type, as in (TextView) or (ImageView). Since findViewById is generic and infers its return type, these casts do nothing. They clutter the constructors and set off "redundant cast" lint warnings across the adapters. Remove the casts so the code reads cleanly, with no change in behavior.

The PeopleViewHolder constructor binds its views from the item layout: the item and circle layouts, the type frame, the CircleImageView avatar, the name and mobile texts, the bookmark icon and four bank icons. Each call is wrapped in an explicit cast. With a compile SDK where findViewById is declared as returning a generic T extends View, the compiler infers the type from the assignment target, so each cast is redundant. That should hold wherever the build already lets the other adapters compile against that API, but I still want to check the compile SDK level. The same pattern appears in TransactionAdapter, ChequeAdapter, LoanAdapter, DebtorAdapter and in InstallmentAdapter's dialog code, where Dialog.findViewById is also generic. Removing the casts in all of them together keeps the style consistent.

I'm dropping the casts rather than moving to view binding. View binding would mean build configuration and layout changes, which is far more than a lint cleanup needs. Inference works for fields and for local variables such as itemLayout and circleLayout, because every one has an explicit declared type. The cases that would break are passing the result straight into an overloaded method or calling a method on it directly, and none of these call sites do that. A wrong ID or type still fails at runtime exactly as before, since a ClassCastException occurs on assignment either way. So the check here is simply that the project compiles and the adapter screens still render their rows.